Two Robolectric tests, the export worker test and the point detail fragment test, each spell out the same long sequence to export only the hidden pro formats. They open the export dialog, switch off the shown formats, name the file, confirm, wait for the share chooser and find the newest export folder. The duplicated steps should be shared so both tests stay in sync and read clearly.

Today ExportWorkerTest does the export step by hand. It chooses menu_export in the drawer and takes the latest ShadowDialog. It clears swMmp, swKml, swGpx, swPng and swPdf, sets etFilename to "Survey" and clicks btnPositive. Then it waits up to 30 seconds for an ACTION_CHOOSER intent and picks the most recently modified folder under the export directory whose name starts with "Survey-". PointDetailFragmentTest repeats the same steps with "Pins". FilesSteps already holds shared helpers such as chooseInDrawer and startedIntents, so it is the natural home for this sequence. I'll add exportHiddenFormats(main, name) there, returning the folder. That is better than a local helper in each test class.

The name-plus-dash prefix filter must carry over, so a name can't match another export's folder. Each test keeps its own comment on what it checks. I should probably check that ExportWorkerTest still needs its CompoundButton, EditText, ShadowDialog, Intent and Directories imports. The assertions on Survey.txt and Pins.csv stay unchanged and still show whether the helper behaves the same.